In the village measures list screen and the village measures query screen, the handler that receives the list data is named getBannerHandler, though it has nothing to do with a banner. That name misleads anyone reading or maintaining the code. Rename it so the name says it handles list results.

In VillageMeasuresListActivity, getVillageMeasursListData starts a worker thread. The thread takes a Message from getBannerHandler, fills in resMap, sets msg.what to 1 on an exception, and sends the message back to that same handler. The handler then processes the measures list data on the UI thread. FpcsVillageIndexListActivity follows the same pattern for the grid of village measures. There is no banner anywhere in this flow, so the name is probably left over from code copied from another screen.

I am renaming the field to getListHandler in both activities. I will update the declaration, the obtainMessage call, the sendMessage call, and the comment that mentions the handler by name. This is a rename only. The threading, resMap handling and msg.what codes stay the same. A renamed field that is still referenced under its old name is a compile error, so I will search each file for leftover getBannerHandler references. I will also check that nothing outside these classes uses the old name. No new test is needed; loading both screens on success and on failure should behave exactly as before.